The dashboard's error state is still typed as the app's own error info, but errors now come from Firebase. Reporting them means translating them first, which loses detail. Errors should reach the dashboard as Firebase errors so observers see what actually went wrong.

Right now DashboardLiveData holds errorLiveData as a MutableLiveData of app.resource.ErrorInfo. The DashboardStore interface matches this: setError takes a nullable ErrorInfo and getErrorLiveData returns LiveData of ErrorInfo. The source of errors is moving to Firebase, so keeping the app-level type means a conversion step that adds nothing. I will retype the field and the store's getter and setter to firebase.FirebaseError. Wrapping FirebaseError inside ErrorInfo would be the other option, but that keeps the extra mapping layer. The error-dialog plumbing, such as ErrorDialogState, probably still needs a look.

The store interface changes together with the field. At the same time it gains a nullable cache-version getter and setter, documented as clearing the image caches when the remote version differs. Every class implementing the store, and every observer of errorLiveData, has to be updated or it will not compile. setError stays @Nullable, so clearing the error must still work. A test should check that a posted FirebaseError reaches an observer of getErrorLiveData unchanged, and that setError(null) clears it.